Hashing an OpenUserInstall whose package path is null throws a NullPointerException. Such an event cannot go into a hash set or serve as a map key. A missing package path should hash cleanly and stay consistent with equals. The same null handling is wanted across other value classes.

Right now OpenUserInstall.hashCode calls packagePath.hashCode() directly and adds it to label.hashCode() * 31. A null packagePath throws before any hash is produced. The fix is to count a null packagePath as 0, the same convention LauncherAppMeta already uses for iconUrl. The formula and the weighting stay the same, so non-null instances keep their current hashes. I also need to check that equals compares packagePath in a null-tolerant way, so two instances with null paths are equal and both hash to label × 31. I am leaving label dereferenced as it is, since nothing here says label can be null. The header comment wrongly calls this an AppListIntent. It implements LaunchEvent, so I am correcting that.

The same gap exists elsewhere. Text.combineHash should treat a null value as 0, and ClientMetadata's deviceModel and LauncherAppMeta's source need the same guard. Tests should show three things: hashCode on a null packagePath returns label.hashCode() * 31 without throwing; two equal null-path instances share a hash; and non-null results are unchanged.